The blur helper sometimes blurs the caller's bitmap and sometimes returns a fresh copy, so callers can't tell which object they end up holding. It also allocates a full-size copy for immutable input. Blurring should always happen in place on the caller's mutable bitmap, which is then returned.

Today `blur` takes `source` and, when it is immutable, copies it to ARGB_8888 before working. So the returned bitmap may or may not be the one passed in. It also returns early, untouched, when the rounded radius is below 1 or either dimension is zero. I want a single contract: the parameter is the mutable bitmap, the two box-blur passes write into it, and the same object comes back. That means dropping the copy branch instead of keeping it as a fallback, and updating the Javadoc to say the bitmap must be mutable.

Because the copy goes away, every caller now has to hand in a mutable bitmap. I still need to check them, since writing pixels back into an immutable one will probably throw. The early return goes too. The passes then run even when `r` is 0 or the bitmap is empty, so I need to look at what the loops do in those cases. A test should pin down that the returned object is the argument and that its pixels have changed.